The customer detail fragments use cryptic or misleading local and parameter names, such as single letters, an underscore-prefixed savedInstanceState, and a Bundle called "parent" or "bundle". They also keep a throwaway local just to pass a list through. These names make the code harder to read and review. Rename them to clear, consistent names and drop the needless temporaries, with no change in behaviour.

In the interaction fragment, newInstance builds its arguments with locals named b and f. initContentView takes its saved state as _savedInstanceState. updateList copies listJson.data into a local list only to hand it straight to adapter.setData. The sibling fragments have the same habits: mContentView, flagStr, thisAtts, a Bundle named parent, t, posistion. The base class declares the abstract parameter as bundle. None of this is a bug. It is just noise that obscures intent, so I want one naming scheme: args, fragment, savedInstanceState, contentView.

All of this is renaming. The "customerUuid" key has to stay the same, because readArguments reads it, and the ButterKnife bind call still has to come first. Renaming a parameter in an override does not affect dispatch, so the base signature and the subclasses can change independently. I'll still align them all for consistency. Inlining listJson.data is harmless because the emptiness check reads adapter.getItemCount after setData. No new tests are needed. The existing behaviour around arguments and empty lists should stay green.